When saving a screenshot to a PNG file, a failure while flushing the output stream skips closing it, so the file handle leaks. The stream should always be closed, even when the flush fails, in every place that writes a screenshot.

In three places the screenshot code compresses the bitmap into `out`, then calls `out.flush()` and `out.close()` one after the other inside a try block. If `flush()` throws, control jumps to the surrounding handler and `close()` never runs, leaving the file stream open. The same happens on the paths that post UI work to `MyApplication.getMainHandler()` and on the one that builds the share map with `imagePath`. I want the close to happen no matter how the flush ends.

I'll wrap the flush in its own try with `out.close()` in a finally, so the outer handlers still see any exception. This keeps the current structure and type of `out`, which try-with-resources would force me to rework. A close that itself throws is still caught by the outer handler. I should also check whether `compress` throwing leaves the stream open, since the new close does not cover that step. A test should make flush throw and check that close is still called.